The review-circle send screen has three related problems. It can crash when the keyboard is asked to hide while no view has focus. Dates that are meant to be reduced to the start of their day still keep their seconds, so two moments on the same day can compare as different days. And when the circle has been sent before, the check items are built from the server's week value instead of the day count the user actually sees in the input field, so the list and the field can disagree. Expected: no crash, consistent day boundaries, and check items that match the displayed day count.

Right now `hideKeyboard` calls `getCurrentFocus().getWindowToken()` directly. `getCurrentFocus()` returns null when nothing in the window holds focus, which happens easily on this screen, for example after a dialog or before any field is touched. That null dereference is the crash. I'll call `hideSoftInputFromWindow` only when there is a focused view. If nothing is focused, there is normally no keyboard attached to hide, so skipping the call loses nothing. This is simpler than forcing focus onto some view first.

Two places reduce a timestamp to midnight: `currentCalendar` from `currentDate`, and `calendar` from `time`. Each clears `HOUR_OF_DAY`, `MINUTE` and `MILLISECOND` but never `SECOND`. Both resulting millisecond values keep whatever seconds the original timestamp had, so comparing them or subtracting them is not a clean day comparison. The fix is to also set `Calendar.SECOND` to 0 in both places, so each value is a true start of day. I'm leaving the rest of that comparison logic alone.

The third problem is in the success callback. When `getIsFirst()` is 0 and a check date exists, the code sets `selectedDate` from `getCheckSetDate()` and writes `daysBetween(startTime, selectedDate)` into `inputTimeEt`. The comment there says this count is measured from today, not from the earlier review date. But `fillCheckItems` always receives `data.getWeek()`, which is probably relative to the earlier date, so the items shown don't match the number in the field. I'll start a local `week` from `data.getWeek()`, overwrite it with the computed day count in that branch, and use it for both the text field and `fillCheckItems`. The else branch still derives `startTime` from `data.getWeek()`, and there `week` keeps the server value, so that path behaves as before. If `daysBetween` throws `ParseException`, the assignment never happens and `week` falls back to the server value. That seems the reasonable fallback. The narrowing `(int)` cast is fine for realistic day ranges.

Tests should cover four things. Hiding the keyboard with no focused view must not throw. The normalized timestamps must have zero seconds, so two times on the same day give equal values. On a repeat send with a check date, `fillCheckItems` must get the same number shown in `inputTimeEt`. On the other path it must still get `data.getWeek()`.